The file chooser's accessory panel uses the raw configured values for the database, MIDI, tab and video folders. When those settings are not plain absolute paths, two things go wrong. Leaving the database folder sends the chooser to a MidiFiles folder that does not exist. Worse, an empty configured root folder no longer matches its setting, so the delete action can remove it. The chooser should treat these folders by their real, resolved locations.

Right now the accessory reads `databaseFileDir`, `midiFilesDir`, `tabFilesDir` and `videoFilesDir` with `getProperty`. It uses them in two places. First, it builds the fallback directory when `PathUtil.isValidDirectory` rejects a folder. Second, it compares them with `getAbsolutePath()` of the selected folder before deleting an empty directory. `PathUtil.isValidDirectory` already works from `resolvePath("databaseFileDir")`, so the two checks now disagree about where the database lives. If a setting is stored in a form that needs resolving, probably relative to the user's home, then the string equality never matches. That leaves the root folders unprotected. The "/MidiFiles" fallback also points somewhere meaningless. The fix is to call `AppConfig.resolvePath` at every one of these points. I won't resolve locally in this class, because a second copy of the resolution rules would drift from the one config and `PathUtil` share. `OpenFileAction`'s initial `_lastDirectory` already makes the same switch, so the chooser opens in the resolved MidiFiles folder.

One thing still needs a look. The delete guard compares `getAbsolutePath()` against whatever `resolvePath` returns. If that value keeps a trailing separator or is not absolute, the guard still fails. `PathUtil` wraps the value in `new File(...).getAbsolutePath()`, and the guard may need the same. A test should cover three cases. Selecting an empty configured root folder and deleting leaves it in place. An empty ordinary subfolder is still removed. Stepping outside the database folder returns the chooser to the resolved MidiFiles directory.